In the box detail screen's members injector, the provider fields, constructor and factory parameters, and static inject helpers are named after the wrong fields. cabinetServiceProvider fills roomService, roomServiceProvider fills lockService, presenterProvider fills boxNavigator, and apiProvider fills bleLockManager. Anyone wiring or debugging injection has to rely on comments that warn "despite its name". Each provider and helper should be named for the field it fills, so that the names alone describe the wiring. The sibling box-screen injectors have the same confusion and should be brought in line too. Injection behaviour must not change.

Today BoxDetailActivityInjector holds five public Provider fields: boxServiceProvider, cabinetServiceProvider, presenterProvider, roomServiceProvider and apiProvider. Only the first is named after its target. injectMembers assigns roomService from cabinetServiceProvider, boxNavigator from presenterProvider, lockService from roomServiceProvider and bleLockManager from apiProvider. The static helpers repeat the mismatch. injectCabinetService sets roomService, injectRoomService sets lockService, injectPresenter sets boxNavigator and injectApi sets bleLockManager. The class Javadoc and several method comments exist only to warn about this, which shows the naming is the problem rather than the behaviour.

I want every name to follow the field it fills: roomServiceProvider, boxNavigatorProvider, lockServiceProvider and bleLockManagerProvider, with the helpers named injectRoomService, injectLockService, injectBoxNavigator and injectBleLockManager. I considered the other direction the code hints at, which is renaming the activity's fields to match the providers. That would be wrong. It would spread misleading names like "presenter" for an ActivityNavigator into the activity itself. The field names and types already agree with each other, so the providers are the part to fix. I also keep the types attached to each position exactly as they are, so the assignments stay the same.

The constructor comment says parameter order must match create and the generated caller. I keep the order and change only the names, so positional callers still pass BoxService, BoxRemoteApi, ActivityNavigator, LockCardRepository2 and BleLockPresenter in that sequence. The public fields and static helpers are part of the class's surface, though, so anything that reads cabinetServiceProvider or apiProvider, or calls injectApi, injectCabinetService or injectPresenter, still needs a look and an update. One subtle case is that injectRoomService keeps its name but now takes a Provider<BoxRemoteApi> and sets roomService. Before, it took a Provider<LockCardRepository2> and set lockService. Because the parameter types differ, an old caller should fail to compile rather than quietly write the wrong field. That is the outcome I want, but I should search for such callers rather than assume there are none.

The same confusion exists in the neighbouring injectors, and I fix them in the same pass. In BoxManagementActivityInjector, roomServiceProvider becomes boxPresenterProvider and presenterProvider becomes navigatorProvider. SelectNewBoxActivityInjector gets presenterProvider and injectPresenter. ReplaceBoxActivityInjector gets navigatorProvider and injectNavigator. In BoxOpenCabinetActivityInjector, the BoxRemoteApi provider that fills the navigator field becomes navigatorProvider. The type there is odd for a field called navigator, but changing types is outside this task, so I keep it. Other box-screen injectors may have the same issue and probably deserve a check. Anything generated or hand-written that calls these renamed helpers by name also needs a look.

The explanatory comments now describe names that will no longer exist. Each class and method comment has to be rewritten with care so it states which field each provider and helper fills. The old "despite its name" warnings should go wherever the name now matches, because a stale or self-contradictory comment in a class like this is worse than none. I will reread every rewritten Javadoc against the assignment it describes.

A test should give each provider a distinct stub instance. It should run injectMembers on a fresh BoxDetailActivity and assert that each field holds the instance from the provider of the same name. It should also call each static helper and check that it sets exactly its namesake field and leaves the others untouched. The null-instance check should still throw NullPointerException with "Cannot inject members into a null reference". Similar small tests for the sibling injectors would guard against the names drifting apart again.